The nearby-vehicles service still depends on the app's old in-house networking and storage types: its own request, queue manager, error and datastore classes. Other services are moving onto the Volley request and error types and the shared queue holder, so this class is out of step with them and with the passenger settings store. It should issue, requeue and handle errors for its request the same way those services do. The server's requery-time and radius headers should still be recorded once, while the stored interval is unset. Otherwise nothing in its behaviour should change.

Right now `NearbyVehiclesService` keeps a `BaseRequest` field that stays null until `fetchNearbyVehicles` runs. `cancelRequest` resets its status code and puts it back on the image queue through `RequestQueueManager`. `handleError` takes an `ApiError`, and the success path copies headers into a `PassengerDatastore`. Sibling services such as `DispatchOperationsService` and `AssistantsService` are switching to `AuthenticatedJsonArrayRequest`, Volley's `Priority` and `DefaultRetryPolicy`, and `RequestQueueHolder`. If this class stayed on the old types it would be the odd one out, and probably would not compile once the old classes go.

The fix is a type migration, not a redesign. I retype the field as `AuthenticatedJsonArrayRequest` and import Volley's `Priority` and `VolleyError`. `cancelRequest` keeps requeueing on the image queue, only now through `RequestQueueHolder`. `handleError` takes a `VolleyError`, so `RequestErrors.isSslError` still needs a look to confirm it accepts that type. The datastore becomes `PassengerController`: the requery-time header goes to `setRefreshIntervalMs`, and the `Long.MIN_VALUE` guard reads `getRefreshIntervalMs`. The radius header now feeds `setMinAccuracy`. I keep the header handling itself as it is, including that a non-numeric value throws `NumberFormatException` and that copying happens only while the stored interval is still `Long.MIN_VALUE`. I won't add wrapper adapters around the old types; every sibling converts directly, and adapters would leave two networking paths alive.

`cancelRequest` and both handlers still assume `fetchNearbyVehicles` ran first. The retype doesn't change that.

A test should pin down four things:
- With a fresh controller, the requery-time and radius headers land in the refresh interval and min accuracy.
- With an interval already set, neither value is overwritten.
- An SSL-type `VolleyError` leads to a requeue on the image queue rather than reaching `onError`.
- Other errors still go through the common error dispatch.